Several request classes decide whether a response should update local state by comparing the event code against a bare 200. That literal is a magic number repeated across files. Maintainers want the success check to read clearly as HTTP OK everywhere, with no change in behaviour.

In BasicInfoReq.onOutput, the method returns early unless output.getEvenCode() equals the literal 200. Only then does it go on to update the stored advice. The same literal check appears in BasicInfoReq2, BindWxReq, ModifyInfoReq, UserReq and UpdateIconReq. Writing 200 inline hides its meaning, and it invites drift if someone edits one copy and not the others. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Referencing it names the intent without adding a project-level constant that would need its own home. So I import java.net.HttpURLConnection and swap the literal in each class.

The comparison stays `!=` against the same value, so the early-return behaviour is unchanged. The existing comments about a 200 code still hold. The other files in the set need the same edit, so the check reads the same everywhere. A test only needs to confirm that a code of 200 still updates state and any other code still leaves it untouched.